When a Camera is copied through clone, its partial-copy variant or its property-tree copy, the copy can end up reading and writing the original object's list fields. This happens through the list views that were already handed out for properties such as pos, quat, resolution or user. If the copy is edited that way, the original changes. Reads on the copy may also show the original's values and not the copy's own lists. Copies should be fully independent, since callers rely on being able to change a copy without disturbing the source. The same holds for DefaultCamera, Site and DefaultSite.

Today each copy method starts with super.clone() and wraps the CloneNotSupportedException in a RuntimeException. Only then does it fill in the new object's fields. Plain copy gives every non-null list field a fresh ArrayList, such as resolution, output and pos. The second copy method sets name, clazz and projection, and the property-tree copy decides per property from the PropertyTree and PropertyTreeUse. Because super.clone() is shallow, the new object also inherits the cached wrapper fields resolution__Proxy, output__Proxy, pos__Proxy and the rest, through user__Proxy. Those wrappers were built around the original's lists. Replacing _newObject.pos with a new ArrayList does not touch pos__Proxy. If the getter returns the cached proxy when one exists, and it probably does, the copy keeps handing out a view onto the source's data. That is the cause of the coupling.

The fix I'm choosing is to clear every cached proxy on the new object right after super.clone(), in all three methods. The getters should then build fresh wrappers around the copy's own lists the first time they are called. I thought about building new proxies eagerly inside each copy method. That would duplicate the lazy-creation logic and would have to know how each proxy is built. In the partial copies it would also have to follow the include/exclude decisions. Nulling the fields is simpler and keeps the lazy path as the one place where proxies are made. Rebuilding the lists alone would not be enough, because the stale proxy still points at the old list.

There are fourteen proxy fields, one for each list-valued property, and every one must be reset. Missing one leaves that property linked to the original. The reset has to happen in every copy path, including a partial copy that excludes a list property. In that case the copy's list may stay shared or be null by design, but the proxy still must not be the original's cached object. The same pattern applies to DefaultCamera and to the ten proxy fields in Site and DefaultSite. Other generated classes with proxy caches probably need the same treatment and still need a look.

A test should get a proxy from the original, for example by calling the pos getter, and then copy the object. It should change the copy's pos through its getter and check that the original's list is unchanged, and also the reverse. The test should cover clone, the partial copy and the property-tree copy under both INCLUDE and EXCLUDE. It should also check that the copy's getter does not return the same instance as the original's getter.